The barcode properties syncer is hard to read and maintain. It reaches the server properties through a property named `propertiesStore`, whose name does not match its `ServerPropertiesPreferences` type. It reads the changed keys of a change event through `changed`, and it calls single-letter methods such as `v` and `Timber.Forest.a` whose meaning is unclear. The wanted outcome is the same behaviour expressed with descriptive, standard names for the environment accessor, the RxJava operators, the change event's keys and the Timber log level. That makes the subscribe-and-sync flow easy to follow and consistent with the rest of the codebase.

Today `subscribeToProperties` takes the changes stream from `environment.propertiesStore`. It attaches a callback through `v` that logs "Syncing Subscribing to barcode properties" and wraps the stream with a free-function call, `observeOnMainObservable(it)`. It stores the result in `sourceObservable`. It then calls `syncScannerParams` once so the params reflect current values before any event arrives. The event handler iterates `event.changed`. On the first relevant `ServerPropertyKey` it calls `syncScannerParams` again and returns. Every log line goes through `Timber.Forest.a`. The logic is sound, but the names hide what it does: `v` is plainly the subscribe hook and `a` the log level. The same style of cleanup probably applies in the related view-model and notifier code as well.

I'll switch to the descriptive names. `environment.serverPropertiesPreferences` matches the parameter type `ServerPropertiesPreferences?`. `doOnSubscribe` replaces `v`. `it.observeOnMainObservable()` is the extension form, and `event.keys` replaces `event.changed`. All log calls use `Timber.Forest.d`, so these messages log at debug level, which suits these diagnostic messages. I'm not restructuring anything: the null-safe chain stays, so if the preferences or their changes stream is null, nothing is stored and a later `onSwitchStart` retries, as the existing comment says. The early return after the first matching key also stays, because one sync covers all keys.

Other things need a look. The `AppComponent` accessor, `PropertyChange.keys`, and the extension form of `observeOnMainObservable` must all exist under these names, probably alongside their other callers. Otherwise this won't compile. Every call site still using the old names needs updating in the same pass.

A test should pin down the behaviour, not the names. `onSwitchStart` subscribes and syncs scanner params exactly once up front. A change event with one or more of the barcode-related keys triggers exactly one more sync. An event with only unrelated keys triggers none. A null preferences object leaves no subscription, so a later call can still subscribe.